Text components take a horizontal text placement value that is typed as `TextDirection`. The name suggests writing direction, not alignment, which misleads readers. The value type should be named for what it does, and every text component caller across the codebase should use that name consistently.

Today the video page component builds its prompt text by passing `TextDirection.TEXT_START` as the third argument to `TextComponent`, next to a `VerticalAlignment.TOP`. The value controls horizontal alignment, so calling its type a direction is misleading beside its vertical counterpart. Other components such as the image tile spec, the toggle text and the section headers use the same `TextDirection.TEXT_START` or `TextDirection.CENTER` pattern. The type is probably shared, so renaming it means updating every caller at once.

I am renaming the type to `TextAlignment` and keeping the constants `TEXT_START` and `CENTER` as they are, so behaviour does not change. I am leaving the local variable name `textDirection` alone to keep the edit small. Still to check: any remaining references in the files not yet touched, and the constructor signatures of `TextComponent` and `TextComponent2`. A test should confirm the prompt text still renders start-aligned at the top.